The unmarshalling code for the form element classes, Submit among them, refers to its scanner and exception types by short, opaque names such as Z.F, Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.C_2 and javax.xml.bind.I_2. Its own doc comments cite those names too: a repeated attribute is said to throw "C_2", and a conversion failure is said to be rethrown as "I_2". Nobody reading the code can tell what these are or what they signal. The wanted result is that the throws clauses, local variable types, thrown exceptions and comments use meaningful names, with unmarshalling behaviour left exactly as it is.

Right now Submit.I(Unmarshaller) declares that it throws Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.C_2, javax.xml.bind.I_2 and InvalidAttributeException. It keeps the cursor from unmarshaller.I() as a Z.F. For each of name, tooltip, action, method, nextpage and target, it throws C_2 when the attribute comes a second time. It then turns the element text into content and rethrows any failure as I_2("content", exception). The logic is correct, but the type names describe nothing. The Javadoc and the inline comment repeat the same unclear names, so even the documentation is hard to follow.

I map each name to a descriptive type. The cursor becomes javax.xml.marshal.XMLScanner, and the scan failure becomes javax.xml.marshal.ScanException; I import both. The parser failure becomes com.sun.xml.sp.ParseException. C_2, the duplicate-attribute error, becomes DuplicateAttributeException, and I_2, the conversion wrapper, becomes ConversionException. Both stay fully qualified under javax.xml.bind, as the current code writes them. One alternative is to add readable aliases or subclasses and keep the old names alongside. That would leave two names for the same thing and keep the unclear names in every signature, so I rename directly. I don't touch the cursor methods (Z, C, J, Z(0), C(0)). Renaming those is a larger job, and this change is about the types only.

Behaviour must not change. The duplicate check still tests for null before assigning, and method still stays null when it is absent. content still falls back to the empty string when there is no text. The conversion is still wrapped with the field name "content". The end tag "submit" is still checked last. Submit declares no ElementExpectedException, which corresponds to the old B_2. That matches its current throws list, which has no B_2, and I shouldn't add one.

The same renaming has to happen in every sibling class: Select, Highlighting, Inputfields, Images, Font, Fontsize and probably others. The Unmarshaller, the scanner class and the exception classes themselves also need the new names, or nothing compiles. Any leftover reference to an old name breaks the build, so a project-wide search for Z.F, C_2, I_2, B_2 and Z.Z_2 still needs to be done. A test should unmarshal a submit element with all six attributes and check each field and the content. It should confirm that a repeated attribute throws DuplicateAttributeException naming that attribute, and that an unknown attribute throws InvalidAttributeException. An element with no text should give an empty content, and a missing method should stay null.